The codebase is full of redundant casts, such as casting a byte read to byte, casting generic collection results to their declared type, and casting float arithmetic to float. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this file, two places read a single byte from the stream with ds.readByte() and cast the result to byte. One is the result flag that decides whether details follow. The other is info.voiceDuration. readByte already returns a byte, so the cast does nothing. The signed range from -128 to 127 that the comment describes comes from readByte itself, not from the cast. Dropping the cast leaves the value, the sign handling and the zero-check on result exactly as they are.

The same cleanup runs across other files. Generic map and iterator calls already return the typed value, and float arithmetic assigned to a float needs no cast. I only remove casts where the source expression already has the target type. I don't touch narrowing casts such as int to byte, because removing one of those would either not compile or change the semantics. No test should need to change. Existing parsing tests, if any, should still pass as before.